Tests that check a rider's connected/disconnected status on the test backend each repeat the same inline lookup. TraceTest has a private helper hardwired to rider "r1", and MainTest spells out the whole check again. Put one reusable way to read any rider's status in the shared test base so these tests stay short and consistent.

Right now TraceTest has a private connection() that calls backend.rider("r1") twice. It returns the "connection" string, or an empty string if the field is missing. MainTest builds the same has/get/getAsString chain inline inside its waitFor. Both tests extend AppTestCase, which already owns the backend and the login helper. So the natural place for this is a protected method there that takes the rider id. I want the id as a parameter rather than a fixed "r1", so other riders can be checked later. The method should also fetch the rider JsonObject once instead of twice. The missing-field case must keep returning "" so that waitFor polls before the backend records any status without throwing. This needs the Gson JsonObject import in the base class.

Then TraceTest drops its private helper and calls connection("r1"), and MainTest's check becomes connection("r1").equals("disconnected"). While I'm in TraceTest, I'm also moving the location permission grant out of traceRunsWithAFix. It goes into the guardian test itself, right after login and before the main activity starts. As a result, traceRunsWithAFix no longer grants permissions and only sets up the running service and the GPS fix.

The existing waits on "disconnected" and "connected" already pin down the behaviour, so those tests should pass unchanged.